The hook in the trade input page base class is named `loadAccountCards`, but neither it nor its overrides load account cards. It only builds and shows the large-income text. The misleading name confuses readers. It should be renamed to say what it does, in the base class and in every override.

In `TradeInputPage` the protected method `loadAccountCards` builds a string from `trade_large_income_in` and `trade_large_income_text`. It picks "in" or "buy" depending on `ProductTypeManager.isXjbType(order.code_type)`. It is called in the view setup after `findViews`, `initListeners` and `createMaskLayout`. `FundBuyPage` overrides it to point `payHelper` at the order context and attach `largeIncomeText`. `XJBSalePage` overrides it to set the quick-sale protocol text and make `largeIncomeText` visible. None of this touches account cards, so the name misleads anyone reading the setup flow.

I'll rename it to `initLargeIncomeText`. That covers the declaration, the call site, and the comment that says it depends on `findViews`. Both overrides need the same rename in the same change. If one were missed, its `@Override` annotation would make compilation fail rather than leave a method that is silently never called. Any other subclasses or callers still need a search. Behaviour and call order stay the same, so existing page tests should pass unchanged, and no new test is needed beyond a build.